The inner class in NearByBean that holds a liked or collected game's thumbnail, category id and title has a misspelled name ("Iner" instead of "Inner"). The misspelling is confusing and spreads to every place that uses it. It should be spelled correctly everywhere, with no change in behavior.

NearByBean declares the inner class GameInerBean and a field collectList typed as a list of it. NearByListAdapter refers to that type in two places. One is the loop that gathers image URLs, adding each user's icon and then every thumb from collectList. The other is getView, which walks the same list to inflate item_game_basemessage rows. The misspelling is the only problem. Renaming the class in the bean without updating the adapter would break compilation, so both files have to move together. The adapter only needs its type declarations changed, and the field access to thumb and the loop bounds stay as they are.

Because this is a plain rename of a non-static inner class, the collectList field name and the thumb, catid and title members stay the same. That means JSON parsing should probably still fill the data, since parsers usually map by field name and not by class name. Any other references to GameInerBean across the project still need a search. A build plus a quick check that the nearby list still shows game thumbnails is enough to confirm nothing changed.